In the fill-in-the-blank completion view, moving between gaps with the keyboard's Next action is unreliable. Pressing Next can move focus to the wrong gap or to nothing at all. When there are no gaps, setting up the focus chain crashes. Separately, every gap caps input at 15 characters, so an answer longer than that can never be typed in full. Next should step through every gap in reading order, the last gap should offer Done, an exercise with no gaps should not crash, and the correct answer should always fit. The same input cap applies in the two other fill-in-the-blank screens and should be relaxed there too.

Today `manageFocusList` chains IME actions over `gapList`. Each Next handler looks up its successor with `findViewById(finalI + 1)`. That relies on gap view ids equalling list positions. The ids come from `rightAnswer.size() - 1` when each gap is built, so once gaps are grouped by sentence, or ids collide with other children, the lookup can return the wrong view or null. The method also ends with `gapList.get(gapList.size() - 1)`, and its own doc comment admits this throws when `gapList` is empty.

I'll build the chain from `mGapsGroupBySentence` instead. I flatten the groups in order into one list, which gives reading order across sentences. I return early if that list is empty. Inside the loop, I capture the next gap's `EditText` directly in the listener rather than resolving it by id, so the chain no longer depends on how ids are assigned. I'm not patching the id assignment, because other code may depend on those ids and the direct reference is simpler. I'm not keeping `gapList` either, because it is probably not the complete ordered set once grouping exists; that still needs a check. A single gap gets no Next handler and just Done.

For the length cap I'll use `Math.max(15, answer.trim().length())`. Short answers keep the familiar 15-character room, and a longer answer is never truncated. I trim because the tag stores the raw answer, and surrounding whitespace shouldn't count toward the limit. `WriteTiankongActivity` and `TiankongDetailActivity` set the same 15-character filter and get the same relaxation, but using the untrimmed answer length. Tests should check three things: Next across two sentence groups lands on the first gap of the next sentence, an empty exercise doesn't crash, and an answer longer than 15 characters can be typed in full.